When the new-request screen is closed before its delayed request sound begins, the sound can still start after the screen is gone. Even once it has started, the player is never released. Closing the screen should reliably silence the alert and free the audio player, so that no stray sound plays and no resources leak.

Right now the activity schedules playRequestSound with a throwaway new Handler().postDelayed, and the comment notes the sound starts 500 ms later. onDestroy cancels countDownTimer, but it does nothing about that pending callback or about mediaPlayer. If the user leaves within the delay, the runnable still fires against a destroyed activity and starts the sound. If the sound is already playing, the MediaPlayer is probably kept alive and never released. Because the handler is anonymous, there is currently no way to cancel the post.

I plan to keep the handler in a final field, soundHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before releasing mediaPlayer and setting it to null. I am keeping the null check because the player may never have been created. A test should destroy the activity before the delay expires and assert that no sound plays. A second test should destroy it during playback and assert the player is released.